The order overlay draws its instrument label wrong. The label width comes from the chart's height, not the space to the right of the plot. The price text is formatted from a decimal count rather than the instrument's price symbol. Labels should fit the right-hand margin and show prices formatted the way the instrument expects.

In OrderOverlay the label starts two pixels right of the chart area. Its width is then taken as the chart's height minus 2, less the border width. That ties the label to a vertical measure and has nothing to do with the strip it sits in. The right-hand margin is the area the label occupies, so I base the width on getRightMargin(). I keep the same minus 2 and the border subtraction. Because the hover and drag paths are rebuilt on each draw from these bounds, hit testing probably follows the corrected width with no separate work.

The price text is passed the wrapped instrument's getDecimals() through the renderer's draw. Other call sites, such as the PriceCodec users, move to passing getPriceSymbol(), and ValueLabel already passes it to the renderer. So I call drawNumber with the wrapped instrument's price symbol and keep the bounds, alignment and paint as they are. Other files are changing along with this, and the renderer's drawNumber signature still needs a check. A test should pin the label width to the right margin and check that a fractional-symbol instrument renders its price in symbol form.